The card recharge screen's callback and variable names no longer match what they do. The single response handler class is called alipayPresent, yet both the Alipay and WeChat recharge presenters use it. The parsed top-up value is stored in intNum, although it is a double amount. The same kind of leftover naming appears in other activities. Names that describe the actual role are wanted, so the code can be read and changed without misleading anyone. Behaviour must stay exactly as it is.

Today the activity builds an AlipayCardRechargePresenter and a WeChatCardRechargePresenter in initData, and both get a new instance of the inner class alipayPresent, a DataCall<Result<String>> whose onSuccess checks getStatus_code() == 200. So the name suggests Alipay-only handling, but it serves both payment routes. In the click handler, the entered text is parsed with Double.valueOf into a final double named intNum. A NumberFormatException shows "金额格式不正确". The value is then passed to reqeust on whichever presenter the user picks in the dialog. "intNum" wrongly implies an integer.

I'll rename the class to rechargePresent, since it covers recharging in general, and the local to amount. I'll leave reqeust and the nummber variable alone, even though they are misspelled. Renaming reqeust would touch the presenter classes and their other callers, which goes beyond a local tidy-up. Splitting the callback into separate Alipay and WeChat handlers is also not what's wanted: the handling is the same, so one shared, well-named class fits better. The payMode assignments, the permission request and the dialog dismissal all stay as they are.

The same pass covers sibling activities with copy-pasted callback names, such as propertyNoticePresent for the app-update check, registerPresenter for the pay-password flow, getQuickPhonePresent for balance change records, and baseUrlPresenter, which even shadows its own field name. Since these are private inner classes and locals, nothing outside each file should depend on them. Compiling is the main check. A quick manual run of both payment options, confirming the amount still reaches the presenter unchanged, would pin down that behaviour is untouched.